The password presenter builds its request chains with one-letter calls such as h, u, i and s. It imports its schedulers from the unnamed package as Schedulers.b() and MainThreadScheduler.a(). Nobody can tell from reading it which thread the work runs on or where results are delivered. The same pattern appears in the other presenters. The code should read as ordinary RxJava, with the scheduling intent plain: network work runs off the main thread and results are delivered on the Android main thread. Behaviour should not change.

Both setPassword overloads in ChangePwdPresenter chain calls on the observable returned by DataManager. The findPw overload calls .h(new ExceptionHandler<String>()), then .u(Schedulers.b()), .i(MainThreadScheduler.a()), and .s(new BaseSubscriber...). The changePwd overload skips the exception-handler step. From the argument types, h probably maps each response through the handler, u sets the subscription scheduler, i sets the observation scheduler, and s subscribes. The schedulers come from the unnamed package. Their names say nothing about which pool they are, so the intent of each call is unclear.

I'll rewrite the chains with the standard RxJava 1 names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm assuming Schedulers.b() is the io scheduler and MainThreadScheduler.a() is the Android main thread. That still needs confirming against the unnamed classes before I rely on it. I could wrap the chain in a shared helper instead. But each presenter spells it out inline, and keeping the call sites explicit matches the rest of the code.

The changePwd chain must stay without the map step, so its error handling keeps working as it does today. The subscriber bodies stay the same, and LogUtils2 keeps its unnamed import. The same rewrite belongs in SetPassWordPresenter, LogoutAccountPresenter (including its LogoutHandler map), NewsPresenter, NewsWebPresenter and PayPresenter, and probably others. It also depends on the project having the rx and rx-android dependencies. A test should check that the subscriber callbacks run on the main thread and the request does not, and that both setPassword paths still report errors through showErrorMsg.